The challenge question screen crashes when a question has no stored answer yet. This happens both while checking which options show as selected and while tapping an option on a single-choice question. An unanswered question should behave as if nothing is selected, so the first tap simply selects the option.

In `ChallengeQuestionAdapter`, the selected-state check calls `findAnswer(question.id)!!` on the loaded assessment answers. The single-choice tap handler does the same on `progress`. Whenever `findAnswer` returns null for a question nobody has touched, the `!!` throws, so the crash comes from treating "no answer yet" as impossible. In the selected-state check the right result for a missing answer is simply "not selected". A safe call with an early `return false` expresses that directly, and it fits the function's existing contract, which already returns true only on a match.

In the tap handler I keep the rebuild logic intact but skip the loop over existing ids when there are none. That leaves `deselect` false and the builder empty, and the code after it then adds the tapped option. I prefer this to creating an empty answer up front because the downstream write path stays untouched. Tests should cover rendering an unanswered question without a crash, a first tap yielding exactly that option, and re-tapping an already stored option still deselecting it.